The inbox fragment's background fetch opens an HttpURLConnection for the given URL but never releases it. This holds sockets and resources after each request, whether it succeeds or throws. Each connection should be cleaned up once the request finishes or fails.

In the else branch of this background task, the code builds a URL from strings[0] and casts url.openConnection() to an HttpURLConnection. It reads getResponseCode(), then handles the HTTP_OK case. MalformedURLException and IOException are caught and only printed. The connection variable is local to the try block, and nothing ever calls disconnect() on it. So every call leaves the connection open, including the error paths where getResponseCode() throws, and repeated inbox loads can pile up open sockets.

I'll hoist urlConnection out of the try, set it to null, and assign it inside. A finally block then calls disconnect() when the variable is non-null. That covers the success path and both catch paths. The null check matters because URL construction or openConnection() can fail before anything is assigned. I'm choosing finally over a disconnect in each branch so no exit path gets missed. The return value stays null as before. A test should confirm that disconnect is called after a 200 response, after a non-200 response, and after an IOException.